The GoogleOrderDao interface claims that lookups always return a non-null order or list and that every id or token argument is non-null. Neither is true in practice: lookups can find nothing, and callers sometimes hold a null id or token. The contract should admit both, so callers handle missing orders explicitly instead of failing at runtime on a false non-null promise.

The interface declares getOrderByMDKOrder, getOrderByGoogleOrderNo and getOrderByToken as returning a non-null GoogleOrder, and its doc comment says so outright. The list queries also return non-null lists. In GoogleOrderDaoImpl, though, the query body runs inside mDBUtils?.let { ... }, so when no DbUtils is available the result is null. A single-order lookup with no match probably also yields null from the database layer. Declaring these non-null hides that from Kotlin callers. I will make the single lookups return GoogleOrder? and the list queries return List<GoogleOrder>?. I will also rewrite the doc comment to say a lookup returns null when no order matches. AccountEntityDao is getting the same treatment for its list queries and deleteByUid, so the two DAOs stay consistent.

For parameters, I will widen the lookup and delete arguments to String?, since callers may hold a null order number, token or product id. I am leaving getAllOrderByProductId's argument non-null, and createOrder, updateOrder and replaceOrder keep their non-null GoogleOrder. The implementations must have matching signatures, and each one still needs a look at how it treats a null argument, most likely by returning null or doing nothing. Callers that used the results directly will now need null checks. Tests should confirm that a missing order comes back as null, that a null id neither throws nor deletes anything unintended, and that a null DbUtils gives null rather than an exception.